The Conductrics response item model, like the other raw API models, marks its JSON field names with an unclear annotation, b_2, imported from j20. We want the standard Gson SerializedName annotation, so the short keys "a", "c", "p" and "md" are clearly mapped and readable.

Right now ConductricsResponseItem maps agentId, choice, policy and metaData to the short JSON keys "a", "c", "p" and "md" using an annotation called b_2, imported from j20. The other models use b_2 in the same way, imported either from j20 or from d50. That name tells a reader nothing, and it is unclear which of the two imports is meant to be the real one. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move at all.

I leave the annotation site target in each file as it is. Several models use @field: and this one does not, and changing that is a separate question. A serialization test should pin the keys for this model, checking that a Conductrics payload with "a", "c", "p" and "md" deserializes into the right properties, nested metaData included. I still need to check that Gson is the converter actually wired in, because that is probably what decides whether these annotations are read.